The accomplishments screen crashes in two cases. One is a licensed participant whose profile has no driver's license class recorded. The other is when saving is triggered before any profile has been loaded. Both cases should be handled without crashing, so users can open and leave the screen normally.

When the profile says the participant has a driver's license, the fragment calls profile.getDlClass().equals("R") to decide whether to fill the endorsement checkboxes. A licensed profile can still lack a class value, and then that call throws a NullPointerException. separately, saveProfile() dereferences profile right away. The fragment can probably be asked to save before a profile is assigned, for example during an early lifecycle callback, and then it crashes.

I'll add a null check on getDlClass() in that condition, so a missing class just skips initEndorsementsFromProfile(). Reversing the comparison to "R".equals(...) would not work, because it would make null count as "not R" and run endorsement initialization on missing data. In saveProfile() I'll return early when profile is null, because without a profile there is nothing to write. Tests should cover a licensed profile with a null class, checking that no endorsements are filled, and a call to saveProfile() with no profile, checking that it neither throws nor writes anything.